The main-thread handler and view-binding tag id helpers are reached from two packages under different names, so screens like the sport home fragment and the today-menu popup disagree on which one to use. They should share one location with consistent, readable names.

Right now SportHomeFragment imports mainHandler and viewBindingTagId from app.util. HomeSportFragment takes mainHandler from app.dialog, and TodayMenuPopup uses an unclear getTagSeed. I want everything in app.dialog. The handler becomes an object reached through MainHandler.get(), and the tag id is viewBindingTagId. Keeping two copies risks two different tag ids, and the popup and the fragments cache the HomeCateTabBinding on the same tab view through that id. A mismatch would make them re-bind, or cast the wrong tag.

The behaviour in SportHomeFragment must not change. selectTab(matchType) still runs in a later main-thread message, after the observer callback returns. pendingGameType is cleared only after the selection runs. So get() must return a handler on the main looper. Callers of the app.util functions elsewhere probably need updating, and those functions may need removing. A test should check three things: the posted selection runs after the observer returns, pendingGameType ends up null, and the popup and fragment use the same tag id, so a cached binding is reused.